When deleting or updating a frequently-used (quick) menu item fails because of a database error, the result map comes back empty, with no errcode and no msg. Callers cannot tell that the operation failed or show the user a message. Both operations should report failure explicitly.

In MenuOftenDelegate, the delete method catches GeneralFailureException, prints the stack trace and returns the result map untouched. Its own comment says the map is returned empty on a database failure. The update method does the same. Other branches, such as the "has child menus, cannot delete" case, fill in errcode and msg. So a caller probably reads an empty map as neither success nor a known failure, and the user gets no feedback. The fix is to set errcode to "1" plus a failure message inside each catch block: "快捷菜单项删除失败." for delete and "快捷菜单项更新失败." for update. I keep the stack trace printing and correct the stale comment in the delete method.

I'm following the errcode/msg convention the delegate already uses rather than rethrowing the exception. Rethrowing would change the method contract for every caller. Whether "1" matches the failure code callers already check for still needs a look at the consuming controller or front end. A test should force GeneralFailureException in the delete path and in the update path, then assert that errcode is "1" and that msg holds the matching text.